The single-barcode scanner screen silently ignores two configuration settings. A minimum focus distance lock has no effect on the camera. An auto-cancel timeout never cancels the scan. Both should take effect, matching what the batch scanner is meant to do. A missing timeout should mean no auto-cancel. The screen's scanning view model is also put together by hand inside the activity instead of going through the project's shared component provider. That duplicates wiring and can drift from how the view model is built elsewhere. It should be created through the shared provider and cached.

Today the activity builds its scanning view model inside a cached Provider closure. It casts the second and third UI component providers to BarcodeImageDirs and BitmapFileStore. It builds a ByteImageStorage and an ImageStorage over them. It then calls the BarcodeScanningViewModel constructor directly with the FrameDecoder from the first provider, finderController.target cast to ChannelHolder, and a fresh AppDispatchersImpl. The comment above it says this was only done because the scan module's dispatchers and the page items that build the two image storages are in no file. In the parameter handling, MinFocusDistanceLock and AutoCancelTimeout are commented-out branches, so both settings fall through with no effect.

For the view model, I now route construction through ComponentProvider with kind 2. I pass it finderController, the first provider, and two page items that build the byte and plain image storages over the same dirs and file-store providers. I also pass a cached provider for the finder's target and a provider handing out AppDispatchersImpl. I keep the whole thing inside CachedProvider.wrap, so the screen still gets a single view model instance, as it does today. I could keep the inline closure, since it works. But it hardcodes the constructor argument order in the activity. The batch activity is gaining the same ComponentProvider import, which suggests it is meant as the shared assembly point. The page items stay uncached because the cached wrapper around the view model already means they are asked for once. The finder provider is cached so the session it hands on stays the same object. The exact argument mapping inside kind 2 still needs a check against ComponentProvider itself.

For the focus lock, GalleroCameraXView has no method named for a minimum focus distance lock. The member that holds that lock is setPreviewResumedFlag, and its next bind fixes the lens at the minimum focus distance. I reach it the same way the commented code did: through the cameraConfiguration cast to ScannerViewPresenter, then scannerView.binding.galleroCameraView. One consequence is worth noting in the comment. If the camera is already bound, the lock only applies on the next bind, not immediately.

For the auto-cancel timeout, the view model already keeps the value, in seconds, as retryCount. BarcodeCameraView is being changed to launch DelayedEmitCoroutine into scanJob when retryCount is nonzero and no job exists yet. So in the activity I only need to assign vm.retryCount from the configuration. A missing timeout becomes 0, which turns auto-cancel off. The minimum focus distance branch keeps the existing `!!` pattern the other parameters use. That means a listed parameter with a null value still throws there, the same as its neighbours.

The batch activity gets the matching pair of edits: model.retryCount for the timeout and setPreviewResumedFlag for the lock. Its highlight delegate is also wired up. The camera view needs the timeout-job start and the filter and processing collectors, and the two detector coroutines move to the view-controller `target` accessor. These edits need to land together, or assigning retryCount here would have no runtime effect.

A test should pin down four things. Configuring AutoCancelTimeout sets retryCount to the given value, and to 0 when it is absent. Configuring MinFocusDistanceLock calls setPreviewResumedFlag on the camera view with the configured boolean. Resolving the scan view model provider twice yields the same instance. That instance receives image storages built over the activity's dirs and file store, plus the finder's target.